On the stats screen, choosing a category in the reward or punishment details card only narrows the current period's list to that category. The view model already has a "year view" for the selected category, covering yesterday, this week, this month and this year, but the card never shows it. Selecting a category should show that category's reward or punishment detail for each of those spans. Each detail line should also name the span it covers, so rows for the same category can be told apart. Without this, users cannot see how a category has done over time.

Right now `detailsCard` keeps its own selection in a local `remember { mutableStateOf<AppCategoryEntity?>(null) }`. It passes that selection, together with the `StatsItem`s from the period list, to `SummaryCardLambda`. The `details` helper then drops every item whose `categoryName` differs from the selected name. In `StatsViewModel`, `summaryState` is documented as the year view of the selected category, and `categoryMutableState` holds a list of `StatsItem`s. Nothing connects the card's selection to those fields, so the year view is never loaded or shown. The cause is that the selection lives only inside the composable, where the view model cannot see it.

The fix is to make the view model own the selection. I am turning `summaryState` from a `MutableStateFlow` into a Compose `mutableStateOf`. `SummaryCardLambda` takes a `MutableState` for the selection, so the card can hand `vm.summaryState` straight through with no adapter and no collect-then-write-back round trip. A `StateFlow` would force me either to mirror it into a local state or to change what `SummaryCardLambda` accepts. The screen side then needs `LaunchedEffect(vm.summaryState.value) { RewardDetailStatsLambda(vm).invoke() }`, so the year data reloads whenever the selection changes. I still need to check in `RewardDetailStatsLambda` that it fills `categoryMutableState` with one `StatsItem` per span for the selected category.

In the card, I collect `vm.categoryMutableState` with `collectAsState()`. When `selected.value` is non-null I feed that year list into `SummaryCardLambda`, otherwise the usual period list. The existing filter in `details` still applies, which is harmless because the year items all belong to the selected category anyway. The year rows would look identical without a label, so both the reward and punishment text now start with `${d.period}`. That prefix also shows on the normal period list. I am accepting that, because there it states which period is displayed.

For edge cases: right after a selection, `categoryMutableState` may still hold an empty or stale list until the effect finishes, so the card briefly shows old or no rows. That settles once the load completes. Deselecting sets the state back to null and the card falls back to the period list. The effect also runs at first composition with null, so `RewardDetailStatsLambda` should handle a null selection without crashing. Because the selection now lives in the view model, it survives recomposition. The reward card and the punishment card also share one selection, which fits a single "year view" in the view model.

Other code has to follow. `rewardDetailsCard` and `punishmentDetailsCard` each need a `viewModel: StatsViewModel` parameter passed down to `detailsCard`. The call sites in the screen must pass `statsViewModel`, and the screen needs the `RewardDetailStatsLambda` import. Any other code that read `summaryState` as a flow, such as `.value` on a flow or `collectAsState`, must be updated. I should search for those uses.

The test should seed a goal reward of 30 "分钟" of "看剧" for category 2 and a reward record for today with the goal met and the reward done. It then taps "学习", waits until `categoryMutableState` contains a "本年" item, and asserts the text "本年 学习：已奖励 1/1 次，共 30分钟 看剧". That covers the selection wiring, the effect-driven load and the new period prefix. The earlier wait in that test should also be tightened to wait for the 30-minute usage value, not only for refreshing to end, because the extra load makes that timing less certain.